The add-font dialog and the other editor dialogs and views still look up their styles, layouts, ids, colours, drawables and strings through the CalbeRixId class. Resources should instead be referenced through the package's standard generated R class, so these screens build against the normal resource IDs and keep inflating and showing as they do today.

AddFontDialog currently imports com.taltalia.myeditor.CalbeRixId. Its constructor passes CalbeRixId.style.xiaoying_style_com_dialog to the Dialog superclass. It inflates CalbeRixId.layout.editorx_subtitle_add_font_dialog_layout and finds the ok TextView and the cancel ImageView by CalbeRixId.id constants. The name CalbeRixId is unclear. The nested classes it is used through (style, layout, id, color, drawable, string) have the same shape as Android's R, so moving to com.taltalia.myeditor.R should be a one-for-one swap. The resource names stay the same and no logic changes.

I am not adding an alias or a wrapper that maps one class onto the other. Every use moves to R directly, file by file: CloseConfirmDialog, TitleThemeAdapter, TemplateCategoryView, RateBottomDialogBuilder, and probably more. After the edit I still need to search the project for any leftover CalbeRixId references and check that every named resource exists in R under the same name, or the build fails. There is little to unit-test. A compile check plus opening the add-font dialog and confirming both buttons are found and clickable should cover it.